Filtering out posts from blocked users in the paged post feed creates a new single-thread executor for every page emission and never shuts it down. Threads pile up as the user scrolls or the feed refreshes. Filtering should reuse one thread and leave no leaked threads behind.

Right now, inside `source.map` in `BlockedUserPostFilter.apply`, each `PagingData` emission calls `Executors.newSingleThreadExecutor()` and passes the result to `pagingData.filter`. Nothing ever calls shutdown on these executors. Their non-daemon worker threads probably stay alive, so every new page or invalidation, and every `switchMap` restart when the blocked-ID set changes, adds another live thread. I could try shutting each executor down once its filter finishes. But paging filters run lazily as pages load, so there is no clear point at which to do that safely.

The simpler fix is one shared single-thread executor held as a private val on the object. It is created once and used for every filter call. Because it is single-threaded, filtering for all feeds becomes serialized. That seems fine for a cheap predicate like `isBlocked`. A test should collect several emissions and check that the live thread count does not grow with each one.